The blocked-users screen is wired to an adapter borrowed from user search (`UserListAdapter` in `app.search.users`). That ties the blocks settings page to search code. The settings page should get its own blocks-specific adapter, bound through injection, so the factory, the members injector and the fragment all agree on one type.

Right now `BlocksFragmentModuleProvideFactory` implements `d_2<UserListAdapter>`. On every `get()` it reads the `LayoutInflater` and Picasso providers and passes their values to `provideBlocks`. That calls `BlocksFragmentModule.provideAdapter` and null-checks the result with `Preconditions.checkNotNullFromProvides`. The type it hands out comes from the search feature, so the blocks fragment depends on it too. The fix is to switch the provided type to the blocks-specific adapter under `cool.f3.ui.settings.blocks.adapter`. This changes the factory's generic parameter, `get()` and the static `provideBlocks` return type. The wiring itself stays the same: same module, same two providers, same null check.

Other code has to move in lockstep. `BlocksFragmentMembersInjector` needs its `contentProvider` and `injectContent` retyped. `injectContent` writes into the fragment's `adapter` field, so that field's declared type has to match. `BlocksFragmentModule.provideAdapter` also has to return the new adapter. Any component that binds this factory probably needs checking as well. A test should confirm that `provideBlocks` returns the module's adapter instance unchanged and still rejects null. It should also confirm that the injector assigns the same object to `BlocksFragment.adapter`.